The translator screen keeps its own copy of the Thai and normal fonts and its own loading logic, duplicating what the sentence detail screen already has. The two can drift apart. The translator should use the same single set of fonts, with the same fallback on phones that lack DroidSans.

Right now ElTransMain declares static thaiFont and nomalFont and has its own getFont. That getFont loads TSThai.ttf from assets, tries /system/fonts/DroidSans.ttf, and falls back to Typeface.DEFAULT. SentenceDetail also holds thaiFont and nomalFont with the same DroidSans fallback, and probably has its own getFont. I'll remove ElTransMain's fields, its getFont and the now unused Typeface import. In onCreate it will check SentenceDetail.thaiFont and call SentenceDetail.getFont. The message-to-bitmap code will apply SentenceDetail.thaiFont when other_lang is 8, and SentenceDetail.nomalFont otherwise. SentenceDetail.getFont needs to stay public and static, which is worth a check.

The test aPhoneWithoutDroidSansOpensTheTranslator currently resets ElTransMain.thaiFont and asserts on ElTransMain.nomalFont. Both go away. The test then only resets SentenceDetail.thaiFont to mimic a fresh process. After starting a Korean user with an empty font directory, it asserts that SentenceDetail.nomalFont is Typeface.DEFAULT, because the translator now reads that field.